On Android, the drawer that holds the game's OpenGL ES view and the virtual keypad is a plain Drawer, and it is installed through ScreenMetrics.setSurface. It should instead act as the system's input and attach to a scene, so its views become that scene's content. This lets the Android input fit the scene-based flow the rest of the system now uses.

Right now AndroidDrawer extends Drawer. It overrides onPause and onResume to forward to the GameView. It does not show its own views: per its doc, the container is the content that ScreenMetrics.setSurface installs. I want it to extend SceneBase2 and take charge of attaching itself. In attach(Scene), it will set scene.content to the container and then call setSurface on AndroidDojaSystem.getScreenSize() with that scene. Content has to be set before setSurface so the surface picks up the right views. onPause and onResume stay, since the host activity still pauses and resumes the views through the static current. They probably no longer override anything in SceneBase2, so I drop the @Override on onPause and onResume.

I also have to change AndroidDojaSystem.createDrawer so it returns SceneBase2 rather than Drawer. Its callers probably need a look too. A test should check that attaching sets the scene's content to the drawer's container and hands that scene to the screen size's setSurface.